The query callable that reads permission rows and application-permission reference rows depends on helpers with meaningless names. The query type is o_2 and is released through h(). Cursors are opened with y2.l_2.D, and column indexes come from y2.d_2.q. Someone reading the DAO layer cannot tell what these calls do without tracing each one. The file should be expressed in terms of the Room and SQLite APIs it actually uses, so the data-access code is readable and consistent with the other DAO classes being cleaned up the same way. Its behaviour must stay exactly the same.

Right now this callable holds a source object, an o_2 query and an int variant. In call(), variant 0 casts the source to DaoHolder and takes its target field as the AppDatabase_Impl. It runs y2.l_2.D to get a Cursor and reads packageName and permission columns. The default variant casts the source to PermissionDao and uses its database field. It looks up nine column indexes through y2.d_2.q before looping, then builds an ArrayList sized from cursor.getCount(). finalize() calls query.h() on both branches. The logic is fine; the problem is that none of these names say what they are.

From the way they are used, I read them as Room concepts. o_2 is passed as the query to a cursor-opening helper and released when the callable is finalized, which matches RoomSQLiteQuery and its release(). y2.l_2.D takes the database and the query and returns a Cursor, which is what DBUtil.query does. The two-argument form most likely corresponds to query(db, sqLiteQuery, maybeCopy=false, signal=null). y2.d_2.q takes a cursor and a column name and returns an int index, so it fits CursorUtil.getColumnIndexOrThrow. I should confirm these mappings in the project rather than rely only on the call shapes. The rest of the DAO layer is being moved to the same vocabulary at the same time. AppDao now uses beginTransaction, acquire and bind. The insert adapter extends EntityInsertionAdapter and binds through SupportSQLiteStatement. So this file should match rather than keep its own aliases.

I could leave the old names and add comments, but that keeps two vocabularies alive across the package. I could also write thin local wrappers, but that adds indirection over an API that already has clear names. Using the library types directly is the simplest choice. The cursor call gets explicit false and null arguments, which makes the no-copy, no-cancellation behaviour visible at the call site.

The edge cases are all about keeping current behaviour. Column lookups must still throw when a column is missing, since that is what "OrThrow" promises and presumably what the old helper did. Indexes stay hoisted outside the loop. An empty result still gives an empty list, never null. Nullable strings are still checked with isNull before getString. Both finalize branches must still release the query, and the casts to PermissionDao and DaoHolder stay as they are. I also need to check that the copy flag really was false before. Copying the cursor would change memory use and when the data is read. Passing a null cancellation signal matches the old two-argument call as far as I can tell.

Other places have to change together. The imports swap l0.o_2 for RoomSQLiteQuery, CursorUtil and DBUtil. Every caller that constructs QueryCallable must now pass a RoomSQLiteQuery, so the DAO methods that acquire queries have to use that type too. If o_2 and RoomSQLiteQuery are not literally the same class, each of those call sites has to compile against the new signature. The schema helper and the insert adapter are being converted in parallel, so the whole database package ends up consistent.

A test should run both variants against an in-memory Room database. For the default variant, insert PermissionModel rows, including rows with null text columns. Then assert that every field, protectionLevel included, comes back unchanged and that an empty table gives an empty list. For variant 0, insert ApplicationPermissionCrossRef rows and check the packageName and permission pairs. A query that leaves out an expected column should throw IllegalArgumentException. Ideally the test also checks that the query is released.